Several Robolectric tests, including the one that walks the app and captures screenshots, find the current navigation destination in a long, repetitive way. Each looks up the fragment by container id and casts it to the host type. This is verbose and tied to how the container is set up. The tests should read the destination simply and all the same way.

Right now this screenshot test, after idling the looper frame by frame, calls supportFragmentManager.findFragmentById(R.id.fragmentContainerView) and casts the result to NavHostFragment. It does this only to reach navController.currentDestination and turn the destination id into a resource entry name for the screen label. MainActivityTest, GameFragmentTest and RessFragmentTest each repeat the same lookup-and-cast. That couples every test to the container holding a NavHostFragment and needs the fragment navigation import.

I'll switch to activity.findNavController(R.id.fragmentContainerView) from androidx.navigation. It resolves the controller from the view id, so the cast and the NavHostFragment import go away. I'm keeping the `!!` on currentDestination here because the screen name needs a real destination. The other tests keep their nullable `?.id`. The same replacement goes into all four test files. The tests' assertions already pin the behaviour: screen ids, the move to ressFragment, and its "K" argument must stay as they are.